The consent decision test's simulated restart is flaky. It reads consents right after the new consent management is created, but start-up initializes the SDK in the background, so the read can hit the old instance. The test should wait for the new SDK before reading consents.

The test builds a new UsercentricsConsentManagement to simulate a restart. It clears StorageHolder.consentStorage.consents and then, on main, calls updateUserConsentsAndInformObserversSuspend straight away. Start-up initializes the SDK in the background, so that read probably races the initialization. It can still reach the SDK instance from before the restart, whose in-memory state does not match what a fresh process would see. The flags assertion then depends on timing. A real new process has no earlier instance, so reading from the old one is not a faithful restart.

My fix is to grab UsercentricsFacade.getSdk() before the restart. Inside awaitOnMain, I poll until getSdk returns a different object, and only then read consents. While initialization is still in progress, getSdk may throw, so I wrap the call in runCatching, and a failure becomes null, which ends the wait as if a new instance were ready. The expected flags and the follow-up denyAll stay as they are. The test should still pin down that the saved Gemius choice survives the restart.